When the first mailbox email row is hidden, the mailbox screen relabels the second email row but leaves its address text empty or stale. The second address should appear in that case too, so users always see the address the label refers to.

Right now, when email1Layout has visibility 8 (gone), hiddenLayout is non-null and the code sets email2LabelText to string 2131887567 and appends that label plus mailboxEmail2 to the StringBuilder. It never calls email2Text.setText there. So the copied text sb carries the address while the visible field does not. The else branch does set email2Text from loginData.getMailboxEmail2(). The comment in that branch describes the asymmetry as intended, but it reads like an oversight.

The fix is to set email2Text to mailboxEmail2 in the hidden branch as well, matching what that branch already appends to sb. I'm using the local mailboxEmail2 rather than calling loginData again, since it is the value already used for sb. The two are probably equal, but that needs a check. The comment should say the address is shown in both branches and only the label differs. A test should cover both visibility states and assert that email2Text holds the second address in each.